The audio plug-in starts a repeating watcher timer and never stops it. Calling Init again adds a second watcher alongside the first, and nothing cancels the timer when the plug-in is destroyed. Stray watchers keep reporting mute changes after they should have stopped, including into the next test.

Today AudioPlugin's Init builds a new Timer in mUpdateTimer and calls scheduleAtFixedRate with delay 0, so the first check runs at once. It never cancels the timer. A repeat Init overwrites the field and leaves the old timer running, and destruction does nothing. AudioPluginTest works around this with reflection: it reads the private mUpdateTimer from AndroidPlugin.AudioPlugin and cancels it in an @After. That hack only covers the test and couples it to a field name. The fix belongs in the plug-in. Init should cancel any existing timer before it schedules a new one, and an onDestroy override on the Plugin base should cancel it too.

With that in place, the test's @After can simply call onDestroy on AndroidPlugin.AudioPlugin when it isn't null. That drops the reflection and the Field and Timer imports. The null guard covers tests that never created the plug-in. The timer may also be null if Init never ran, so onDestroy needs its own null check. A test should show that calling Init twice gives only one watcher's messages, with no duplicates.